The click handler and the simple-password check in OpenByPwdActivity hold one-use local variables that add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour. The related click handler in OpenByPhoneActivity gets the same tidy-up.

In onClick I copy view.getId() into a local int i and then switch on i. That variable is used nowhere else, so switching on view.getId() directly says the same thing in one line. In the loop that flags passwords where five of the six digits match, I compute l = i + 1 only to index newPwdArr[l % 6]. Writing newPwdArr[(i + 1) % 6] keeps the index next to the existing comment, which explains that position (i + 1) % 6 is never the skipped position i. Inlining also drops the short-lived l, which is easy to misread as 1.

The behaviour must stay exactly the same. The modulo still wraps at i = 5 to position 0, and the j == i skip is untouched. A test should check that 111411 is still rejected as too simple and that a varied six-digit password is still accepted. The click handler in OpenByPhoneActivity has the same pattern, so I inline its v.getId() as well.